When the stored config file exists but is empty or corrupt, loading it leaks an open file handle. The same leak happens when saving if the object stream cannot be created, and the offers cache has the same problem. These failures happen inside the app's own storage and repeat on every load or save. The file must always be closed, whether the stream wrapping it was built or not.

In loadConfig, the FileInputStream is a local inside the try block. If the ObjectInputStream constructor throws, `in` stays null, and the finally block only closes `in`, so the file stream is never closed. The ObjectInputStream constructor reads the stream header right away. An empty or truncated file therefore makes it fail before `in` is assigned, and the error is logged by the Throwable catch. The save path has the same shape: the finally block closes only `out`, so `fos` leaks when the ObjectOutputStream cannot be created. Cache shows the same pattern with `oos` and `fos`.

I will lift `fis` out of the try block so the finally block can see it. Then I close the outer stream if it exists and the file stream otherwise. Closing the wrapper already closes the file underneath, so I close exactly one of them. Closing both would be harmless but redundant. I need `java.io.Closeable` so one variable can hold either stream. Close errors are still logged and swallowed, as before. A test should load from an empty file and check that the result is null and that the handle is released. It should also check that a normal round trip of save and load still works.